The network callbacks in EditWineActivity, and in several other screens and listeners, are written against a home-grown call wrapper: ApiCall, ApiCallback and ApiResponse. That wrapper lives under several different package names across the app, and its response exposes public fields such as body, rawResponse.code and error.message. It should be dropped in favour of the standard Retrofit call types, which the REST interface should hand back directly. Every screen would then talk to the network layer through one well-known API instead of scattered copies of a custom one. Cancellation and the existing success and failure behaviour must stay exactly as they are.

In EditWineActivity, three calls are kept as public fields: wineryCall, createVintageCall and rematchCall. They are typed as ApiCall so that onDestroy can cancel them. The winery details request and the create-vintage request are each enqueued with an anonymous ApiCallback. Their onResponse reads response.body as a field, and the create-vintage path also checks response.isSuccessful() and casts body to VintageBackend. The rematch call is assigned and enqueued from SendToExpertsClickListener through the activity's field, so its declared type has to agree with whatever that listener does.

The need is consistency. The wrapper types are imported from apicall here, and from app.jobs, http, api and app.network in the other files. The rest interface should return retrofit2.Call. Once it does, every consumer has to move to Call, Callback and Response in the same step, or nothing will compile.

I could bridge this with an adapter that keeps ApiCall around, but that leaves the duplicated packages in place and the field-style access along with them. Changing the types directly is simpler. In this file that means swapping the three imports, retyping the three fields, changing the anonymous classes to Callback<T>, and updating the onResponse and onFailure signatures. The body field reads become body() calls. The cast to VintageBackend after body() is now redundant because Response<VintageBackend> is already typed, but it is harmless, and I'll leave it so that the behavioural part stays minimal.

The edge cases are in how the field accessors map onto Retrofit. In SendToExpertsClickListener, rawResponse.code becomes response.code(), and the rematch check still compares against 204. In VintageSaveCallback, error.message becomes response.message(). That is the HTTP status message rather than a parsed server error text. The value is only read into a local there and never shown, so nothing visible changes, but anyone who later wants to display it should parse errorBody(). Retrofit's isSuccessful() covers 2xx codes, which probably matches the wrapper's meaning, though that still needs a look. Null handling stays as it was. The create-vintage path still checks body() != null. The winery path passes body() straight to d_2.L inside the transaction, so a null body behaves the same way it did with the field.

Beyond this file, every other consumer has to change in lockstep: VCLinkActivityBase, VintageSaveCallback, NotificationSendCallback, SocialMediaDialogFragmentCompat, the rematch listener and others. Along the way, VintageSaveCallback's JobManager import moves to com.birbit.android.jobqueue. The rest interface declarations, ServiceClient and whatever f_2.g() returns probably need their return types switched to retrofit2.Call. The old wrapper classes can then be deleted once nothing references them. The onDestroy cancellation should keep working unchanged, since Call has cancel(), but I should confirm it doesn't use any wrapper-specific method.

Tests should pin down a few things. A successful winery response saves its body inside the transaction and clears wineryCall. A successful create-vintage response with a non-null body saves the vintage, and an unsuccessful or null-body response does not. A failure callback that arrives while the activity is finishing returns early. The rematch path proceeds only on 204. Cancelling in onDestroy should still prevent the callbacks from touching views.